Plain future plumbing in this async step, such as attaching a completion callback or gathering a list of futures into one, still goes through TraceHelper. These calls should go through the project's general future utilities, like the other call sites, with no change in behaviour.

Right now the refresh branch chains whenAllSucceed, callAsync and transform, then attaches RefreshLogCallback with TraceHelper.addCallback on the direct executor. The list branch builds its combined future with TraceHelper.allAsList over the source iterable and hands it to ListStep. FutureUtils has neither a callback helper nor an all-as-list, so I add both first. I then move these two calls over, and do the same for similar plain calls in TaskDispatcher and FitnessAsyncStep. whenAllSucceed, combineAll and combineList stay on TraceHelper for now. I am moving only the plain combinators, not rewriting every chain.

Behaviour has to match what the callers expect. The comment on the list branch says one failure fails the whole list and ListStep 4 handles it. So allAsList must fail as soon as any input fails, and otherwise keep the input order. An empty input has to complete at once with an empty list, not hang. addCallback must pass the cause to onFailure, not the ExecutionException wrapper. It must also run the callback on the given executor. Tests should pin down order, failure on the first error, the empty case, and that the cause is unwrapped.